The banner controller's on/off flag and its getter are named as if true means "banners are enabled", but the value actually means the opposite. It starts true, is cleared when the game asks for a banner, and is set again when the game stops banners, and callers return early when it is true. Anyone reading a call such as the check at the top of `AdBase.show()` takes it the wrong way round. I want the flag, its accessor and the local copies named for what they really mean, with banner behaviour left exactly as it is.

Today `BannerAdController` keeps a public boolean `enabled` that starts true. `loadBanner` sets it to false on every call, `stop()` sets it back to true, and `setVisible` only changes the view when it is false. Its getter `isEnabled()` already carries a comment saying it is true while the game has not asked for banners or has hidden them. In `AdBase`, `show()` returns early when `isEnabled()` is true, and the state machine copies the value into a local `sdkEnabled` so it can pick between two successor states. The logic is consistent. Only the name is inverted, which makes the early return in `show()` read as "if enabled, do nothing".

I could keep the word "enabled" and flip the stored value and every check instead. That would touch each assignment and condition, and getting any one of them wrong changes runtime behaviour. Renaming keeps every true/false value and every branch where it is and only makes the words match the comment. So I'm renaming the field to `hidden`, the getter to `isHidden()`, and the local in `AdBase` to `bannersHidden`, while leaving the initial value, the assignments in `loadBanner` and `stop()`, and the conditions in `show()` and `setVisible` logically unchanged.

The field is public, so other code may read `enabled` directly or call `isEnabled()`. I still need to search the whole project for both and update them. In the state machine, the ternary that picks the next state must keep the same true and false arms. Only the variable name changes there. The case labels and state strings must not be touched, because the dispatch depends on their exact values. The read of the controller also stays inside the same case, so the value is still fetched fresh each time that case is dispatched.

A test should pin down the unchanged behaviour. A new controller reports hidden. After `loadBanner` it does not. After `stop()` it does again. `show()` does nothing while hidden, and `setVisible` leaves the view alone while hidden.